The SIM flow purchase screen still carries casts that do nothing: a View cast on a findViewById result that is already a View, and int casts on values that are already ints. Static analysis flags these, and they make readers wonder whether some conversion is meant to happen. The same cleanup is happening in other activities. I want these redundant casts gone with no change at all to layout or behaviour.

Right now initView assigns viewSimCardBuyTip as (View) findViewById(R.id.ly_sim_card_buy_tip). That cast adds nothing, because the field is a View and findViewById already returns one. In the margin calculation for the purchase layout, which runs only when isBuyNewSim is false, scrHeight is set to (int) of getDisplayMetrics().heightPixels, which is already an int field. Later params.topMargin gets (int) (marginTop), where marginTop is itself an int computed from scrHeight, viewBottom, bottomHeight and the status bar height. Each of these casts is an identity conversion, so dropping them leaves the compiled arithmetic the same.

The cast I have to keep is the one to LinearLayout.LayoutParams on purchaseLayout.getLayoutParams(). It narrows the type and lets the code reach topMargin, and the nearby comment says it depends on the parent being a LinearLayout. The other TextView, EditText, GridView and ListView casts in initView also narrow, so they stay as they are. This belongs to a broader redundant-cast sweep across several activities, so I am only touching casts that are provably no-ops. Nothing is rewritten or reorganized. There is no new behaviour to test. A successful build plus a quick look at the purchase layout's top margin on a device is enough to confirm that nothing shifted.